The password-reset screen no longer compiles against the current app code. It still refers to the old log-tag location, the old generic API service accessor and the old session token getter. It should use the current equivalents so resetting a password builds and works again.

UserResetPasswordActivity imports LogTag from its old top-level place. It calls getService() on the API to reach resetPassword. On a 401 it hands session.getToken(currentActivity) to DialogHelper.showSignInDialog. The sibling screens are being moved onto the reorganised code. UserRegistrationActivity already switches to ViewConstants.LogTag, getUserService() and setAuthToken, and UserLoginActivity uses ViewConstants.LogTag.tag(context). This activity has to follow the same names. Leaving it as it is would probably break the build, and keeping an alias would mean two ways to reach one thing.

The fix is renames only. I import ViewConstants.LogTag, reach resetPassword through getUserService(), and read the stored token with getAuthToken, which likely pairs with setAuthToken. The 401 branch still passes the stored session token, since a reset request returns none. Other codes still show the error dialog when errorBody is set. I still need to check that the user service actually declares resetPassword. A test should pin that the reset request reaches that endpoint and that a 401 opens the sign-in dialog with the stored token.